The older screens read login data through mPrefs calls like c() and i(), whose names do not say what they return. It is easy to send the wrong value as sid or userId. They should read the session id and user id through clearly named accessors.

Today loadVipInfo in ActivityBinding builds its request map from mPrefs.c() for "sid" and mPrefs.i() for "userId", and logs i() as well. Nothing in these names says which one is the session and which is the user. The same pattern repeats in ActivityBuyResult, ActivityBuyVipConfirm and ActivityBindMessage. The prefs class behind mPrefs is being replaced by a UserPrefs class. Its getSid and getUserId delegate to AppPreferences, so the login state is shared with the newer screens.

I could keep the short methods and add named aliases beside them. But that leaves two ways to read the same value, so I switch every caller to getSid and getUserId. The request keys, the log text and VipInfoCallback stay exactly as they are. Each screen's mPrefs field probably still needs to be retyped to UserPrefs in ActivityBase, and that needs a look. A test should pin that the VIP_INFO request carries the sid and userId stored in AppPreferences.